The name FileCategory is used by several unrelated classes: a file-size and extension helper object, a delete-confirmation dialog, a storage-permission gate and a device-ID utility. Readers and imports cannot tell which one is meant. Each should get a distinct name that says what it does, and all callers should follow.

Today the object in app.compress.module.common.files called FileCategory holds fileSize, formatSize, extensionOf and categoryOf. This adapter imports it only to show an item's size through fileSize(...).toString(). The same class name also belongs to a dialog class, a permission object and a Java class that produces the UDID, so an import of FileCategory says little, and auto-import can easily pick the wrong one. The files helper is not really a category type. It is a set of file-info functions, so I'm renaming it FileInfoUtils rather than keeping the old name and changing only the others.

This is a rename only. The behaviour stays the same, including the unformatted size text noted in the comment. Every user needs its import and call sites updated. That includes both document adapters, the install-package adapter, FileTypeDetector, HomeRecordAdapter and FileFJGQManager. Callers of the other renamed classes, such as the feedback screen and its settings test, need the same treatment. I still need to check the remaining references with a full build. No new test is needed beyond compiling and running the existing ones.